In the news comment screen, the field holding the list of comments is named as if it held news items. The same misleading copy-pasted name shows up in the moments comment screen and in the news adapter's view holder. Renaming these to match their contents would make the code easier to read and maintain.

In CommentNewsActivity the PullableListView bound to R.id.list is stored in mNewsListView. It gets a NewsCommentAdapter and an item-click listener, so it plainly lists comments, not news. The name was probably carried over from a news list screen. CommentMomentsActivity has the same field name feeding a MomentCommentAdapter. I'll rename both to mCommentListView so they sit naturally beside mCommentAdapter. While I'm at it, NewsAdapter's ViewHolder calls the TextView bound to R.id.news_title descriptionTxt, yet it is set from item.getTitle(), so titleTxt is the honest name.

This is a pure rename with no behavior change. Every use has to move together: the declaration, the findViewById assignment, setAdapter, and setOnItemClickListener in initViews. Anything further down in the activity that touches the field, such as code in the click handler or the refresh callbacks, still needs a look. The compiler will flag any use I miss. A build is the real check here, plus a quick manual run confirming that comments load and item clicks still work.